The logging helper in DocInstructionsScreen relies on its own private pieces: a local appendAndLog, the localLogsSuppressed and localLogsEnabled flags, a local callerStackElement lookup and a private tagCleanupPattern. Other classes now share one set of logging, stack-trace, tag-pattern and flag utilities. This screen should use that same set, so that tags and local-log gating behave alike everywhere and there is one place to maintain.

Right now the logging block in DocInstructionsScreen writes through its own appendAndLog. It gates the local path on localLogsSuppressed and localLogsEnabled. It builds the tag from callerStackElement, cleaned with a private tagCleanupPattern. Callers such as NativePermissionBridge, FrameScorer and the FaceCaptureView coroutine are moving to MessageLogUtil.logMessage, StackTraces.firstStackTraceElement, ClassNamePatterns.anonymousClass and the FeatureFlags.lazyFalse / lazyInverse pair. This screen is left behind with its own copies. I'll swap each private piece for the shared one in place and keep the structure. The message still falls back to "null ", the separator stays " ", the package check for "co.belrabex" stays, and the reflective AppGlobals lookup still defaults to "". Neither branch writes anything; the inner one only evaluates callerTag() and message().

After the swap, the private helpers and flags in this class are probably unused and can go, but I need to check for other references first. A test should pin down two things. The logged line keeps its form: tag, then " - ", then the message. The tag comes from the caller's simple class name, loses the anonymous-class suffix, and is cut to 23 characters below API 26.